KeyChange has two problems. equals throws a ClassCastException when handed anything that is not a KeyChange, when it should simply return false. getNoteName spells the minor key whose key value is 1 from a "d" tonic, which forces double flats. It should be named C sharp minor on "c".

Right now equals casts its argument straight to KeyChange. Comparing against a String, an Integer or some other Metaelement subclass therefore throws instead of returning false, and that breaks collections or callers that mix types. I'll add an instanceof guard before the cast. That also makes equals(null) return false, where today it would probably throw a NullPointerException when other.key is read. A test should cover non-KeyChange objects and null.

In getNoteName, pitchPosition comes from PREFERRED_KEY_PITCH_NAME_POSITION[key], and the comment gives letter index 1 ("d") as its example for key 2. For major that is fine. For minor, D flat minor needs double flats, so the tonic should be spelled on "c" (C sharp). I'll override pitchPosition to 0 only when getIMode() is 1 and key is 1, rather than editing the shared table, because the major spelling must stay the same. A test should check that key 1 in minor gives C sharp spellings and key 1 in major still gives D flat.